On the staff device-management screen, tapping the recharge-records entry (tv_czjl) crashes if the house data has not loaded yet. The fourth "other" meter (Qt4) also shows water on/off icons when it should show gas icons. Tapping early should do nothing, not crash. The Qt4 state should show the right gas icons.

In the click handler, the tv_czjl case builds an intent for StaffLockUnifyFinanceList. It calls data.getRoom() to pass the room as the "keyword" extra. Nothing checks data first. If the user taps before the presenter has filled in data, this throws a null pointer exception. The fix I want is the smallest one: if data is null, break out of the case. The list needs the room to filter by, so opening it unfiltered would be misleading. Disabling the view until load is another option, but it adds state to manage.

In the Qt4 binding, the onOffState check is already right: below 1 means error, otherwise ok. Only the drawables are wrong, ic_water_err and ic_water_ok, and they should be ic_gas_err and ic_gas_ok. The landlord screen has the same two faults, so I'll fix them there too. For tests, I'd check that a tap with null data starts no activity, and that Qt4 shows the gas drawables for both states.